FragmentSectionDescriptionBinding types its two metadata rows, metadataAfterDesc and metadataBeforeDesc, as MetadataView from the widgets package. That package is going away, together with the custom o and widgets views used by the other generated bindings, so this class stops compiling. The binding should type these fields with a standard Android view that the metadata rows already extend. Its behaviour should stay the same: it binds the same ids and fails the same way when one is missing.

Today the binding imports widgets.MetadataView. It declares metadataAfterDesc and metadataBeforeDesc with that type, takes them in its private constructor, and casts the result of ViewBindings.findChildViewById for R.id.metadata_after_desc and R.id.metadata_before_desc to it. A null lookup breaks out of missingId. Once the widgets classes are dropped, the import and the casts no longer resolve. The related bindings, the hero section and the login and phone input layouts, are being moved onto framework types in the same way. MetadataView is probably a TextView subclass, so I'm typing both fields, the constructor parameters and the local casts as android.widget.TextView and removing the import. The other fields (rootView, container, descriptionMore) keep their LinearLayout and FrameLayout types, and the null checks stay as they are.

I'm writing TextView fully qualified rather than adding an import, to match how the sibling bindings handle the replacement. The risk is at runtime. If the inflated layout XML still declares a view that is not a TextView at either id, the cast throws ClassCastException instead of going down the missing-view path. So I still need to check the layout file for this fragment, and any caller that used MetadataView-specific methods on these fields. Those callers must move to TextView APIs or they won't compile. A test should inflate the description section layout, call bind, and check that both fields come back non-null as TextView instances. It should also check that a layout missing metadata_before_desc still produces the usual missing-id error.